The type that represents a problem category is named ChallengeSession2 right now. The name says nothing about what the type is, and it looks like a second version of ChallengeSession. The parent-gate screen casts each category to this type when it builds its chips and checks which ones are active, so the code is hard to read. I want category handling across the app to use a type whose name says it is a problem category, with no change in behaviour.

In this file, the objects in gradeCategories and the category items are always cast to ChallengeSession2. I read getDateIso() from them in three places: in the loop that counts active categories, where ++activeCount < 0 only becomes true if the counter wraps past the integer limit; in the containsAll check; and in the chip-building loop, where getDateIso() also feeds AppColors.categoryColors. The objects are categories, so the cast type's name is misleading. This is a rename, so the fix is to import the category type under its real name and cast to it. Bringing in an alias or a wrapper would only add another layer over the same thing. The getDateIso accessor keeps its name here, so the ID lookups, colour lookups and active-count logic stay exactly the same.

Other callers need the same update: ChildScreensKt, PracticeViewModel and ProblemGenerator. Some of them also rename accessors along the way, for example includeInRandom or isEnabled becoming isFinished, and generate becoming pickProblems. I still need to check that every remaining reference to ChallengeSession2 is gone, and that ChallengeSession, which is a separate type and stays imported, is left alone. A test should confirm that the parent gate still marks a category's chip active exactly when its getDateIso value is in activeIds, and that the "all selected" check gives the same result as before.